The search result click listener still uses the cryptic listener interface `z0.b_2`, whose callback is named `b`. It reads the result list through `a_4` and reaches the router through `j.a.b().a(...)`. Other screens are moving to the named BaseQuickAdapter listener and ARouter APIs, and this listener should match them so it is readable and stays consistent. Tapping a result should still open the book detail route with the right `bookId`.

Right now `SearchResultItemClickListener` implements `z0.b_2` and overrides a method named `b`. On a tap it calls `j.a.b().a("/book/detail")`, adds a `bookId` string taken from `activity.resultAdapter.a_4.get(position).getId()`, and navigates. The names are unclear. Listeners in other files are being switched to `OnItemClickListener` and `ARouter.getInstance().build(...)`, and they read adapter data through `getData()`. If this class stays on the old types, its interface probably won't match what the adapter's click setter accepts once the other screens have moved over.

I'll implement `OnItemClickListener.onItemClick`. For navigation I'll use `ARouter.getInstance().build("/book/detail")` and read the row through `resultAdapter.getData()`. The `"bookId"` key stays exactly as it is, because the detail route reads it. I'm keeping the approach of indexing the adapter's data directly by `position`, and I'll update the comment so it no longer names `a_4`. Whatever registers this listener on the adapter probably needs a look, because it has to pass the new type. A test should tap a row and check that the `/book/detail` route gets that row's id under `bookId`.